Our fragment-backed navigation screens, such as LavkaWebViewScreen, ChatScreen and HistoryScreen, all extend the generic EdaScreen and override createFragment. They should sit on the fragment-specific screen base, EdaFragmentScreen, so the navigator handles every fragment destination through one consistent contract.

Today LavkaWebViewScreen extends EdaScreen and builds its fragment in createFragment by passing the nullable path straight to LavkaWebViewFragment.create. Many sibling screens do the same, including ChangePhoneScreen, PromocodesScreen, ChatScreen, HistoryScreen and OrderFeedbackRedesignScreen. I'm moving all of them onto EdaFragmentScreen, whose override point is getFragment. I keep the bodies exactly as they are. The path still reaches the fragment unchanged, and the doc comment's promise that a null path stays null through parceling still holds. Objects stay objects. Private constructors and the describeContents implementations stay as they are.

This is a mechanical migration across many files. I want a uniform edit: switch the import, the superclass and the override name in each. I'm not building an adapter in EdaScreen, because that would leave two parallel APIs. What I still need to check is whether anything calls createFragment directly or branches on the EdaScreen type; those call sites would need updating too. A test should assert that the screen's getFragment returns a LavkaWebViewFragment built from the same path, including null. It should also check that a parcel round-trip keeps a null path null.